The serialization code across the project still uses the opaque descriptor type `fz1` instead of kotlinx.serialization's own `SerialDescriptor`. That makes the serializers hard to read and keeps them out of step with the library. `ComposeUtils.getDiscriminator` should accept the library's descriptor type, so callers pass real serial descriptors straight in.

Right now `getDiscriminator(ps0 configuration, fz1 descriptor)` null-checks both arguments with `getClass()`. It then walks `descriptor.getAnnotations()`, and the first `vs0` annotation it finds decides the result. Without one it falls back to `configuration.a.g`. The serializers elsewhere are moving their `descriptor` fields from `fz1` to `SerialDescriptor`. Examples are `DeviceInfoResponseSerializer` and `SavedDeviceRecordSerializer`, along with the descriptor array in `NamedFontArrayProvider`. So this helper's parameter type has to follow, or callers holding a `SerialDescriptor` won't compile against it.

I'm only changing the parameter type and adding the import. The lookup stays as it is: same annotation scan, same fallback, same null checks. That's because `getAnnotations()` is part of the `SerialDescriptor` API. I'm not adding an adapter or overload that keeps `fz1`, because that would leave two names for one concept. Any remaining callers that pass `fz1` still need a look. A test should confirm that a descriptor carrying a `vs0` annotation returns its value, and that one without it returns the configured default.